Two local names in the audio activity misdescribe what they hold. The variable called CRLF holds the platform line separator, which is not necessarily a carriage return plus line feed. The flag firstTimeShuffled really means the service playlist has its own order apart from the activity's. Readers are misled about both. Rename them so the names match the values, with no change in behaviour.

In the metadata display block, CRLF is set from System.getProperty("line.separator"). It then joins the item title, the stream title, the online/offline status, the listener counts, the max listeners and the bitrate lines. On Android that property is usually just a line feed, so the name CRLF suggests a carriage-return/line-feed pair that the code never builds. I rename it lineSeparator and leave every use and the concatenation order exactly as they are. I don't switch to a literal "\n" or to System.lineSeparator(), because this work is only about naming and the text produced has to stay the same.

In the shuffle block, the flag is true when playlist is null or when p does not share its order with playlist. The comment above it already says the service copy is reshuffled only when its order is separate from the activity's. "First time" has nothing to do with that condition, so I call the flag ownOrder. Both names are local to their blocks, so nothing outside needs to change, though I still need to check that neither name clashes with another variable in the same scope. Tests should confirm that the displayed metadata text is the same as before and that p.shuffle() runs in exactly the same cases, including when playlist is null.